Network helpers are imported inconsistently across the app: the same scheduler helper, Retrofit service holder and request-params class come from several packages under different names. Each call site should point at one canonical location, so screens like the class-file upload callback stop depending on scattered duplicates.

In this upload callback, saving data calls RetrofitManager.service.addBusinessDataSubmit with requestParams.buildSignedForm(), composes SchedulerUtils.ioToMain() from app.helpers, and takes RequestParams from app.json. Elsewhere the same roles come from app.model, app.params, app.data, t8, json, rx and app.rx. Some call sites use toRequestBody where others use buildSignedForm, and handleTokenExpired is imported from both app.util2 and ext. That spread is the problem. I am settling on request.RequestParams, app.helpers.SchedulerUtil and app.rx.ApiServiceHolder for every caller, rather than keeping the old names behind aliases, because aliases would leave the duplicates alive.

Here only the imports and two references change. buildSignedForm is already called as an extension, and the consumers LoadResultConsumer and ShareResultConsumer stay as they are. I still need to confirm that ApiServiceHolder.service exposes addBusinessDataSubmit, and that request.RequestParams has the same API as the app.json class. Compiling the whole module is the real test, and a quick submit flow should still show loading and then the result.